The active-now experiment controller type in ActiveNowFragment has an unreadable name, `_1RD`, so code that checks the ranking experiment flags is hard to follow. It should have a descriptive name, used consistently wherever it appears, and behavior must not change.

Right now ActiveNowFragment imports `_1RD` and stores `experimentsHelper.mActiveNowExperimentController` in a local of that type. It then reads `mMobileConfig.getBoolean(281840048931842L)` to pick the ranking type. The field name on the helper already says what the object is, so the type name is the only unclear part. I'm renaming the type to ActiveNowExperimentController so it matches the field. I'm not adding a wrapper or helper method, because that would change structure and this should be a pure rename.

Other files change too. The class declaration has to be renamed, and so does the field type in ActiveNowExperimentsHelper. Any other file that imports `_1RD` probably needs updating as well, and I still need to search for those. Nothing about the logic changes: the same config key is read, and listRankingType still starts at `BoxedInts.f0`. The build compiling, plus existing tests on ranking selection, should be enough to confirm nothing changed.